The views are bound with explicit casts on findViewById results, such as (RelativeLayout). The generic findViewById already infers the target type, so the casts are redundant noise that lint flags. Remove them across the codebase so the binding code is cleaner and warning-free, with no behaviour change.

In this fragment's try block, four card fields are bound to the result of rootView.findViewById. Each is cast to RelativeLayout and assigned in a chain to a layout field: customerSupportCard with supportLayout, serviceRequestCard with serviceLayout, paymentLocationCard with paymentLayout, and reportWaterWasteCard with reportLayout. Since findViewById is generic, the cast adds nothing. Without it, the compiler infers the type from the assignment target. For a chained assignment, that target is the inner field, so the type of supportLayout and its siblings decides what is inferred.

One edge case matters. The chained assignment only compiles if the card field can accept the inner field's type, so I need to check those field declarations. At runtime, a view of the wrong type would still fail with a ClassCastException, which the surrounding try already covers. Several other activities and fragments get the same cleanup. The surrounding logic stays as it is, so there is nothing new to test beyond confirming the build and screen inflation still work.